In the export code, the two private overloads of escribirDatoFormato take a parameter named listaCampo, but that argument is a single field definition (a CampoFormatoDTO) or a single parameter definition (a ParametroFormatoDTO), not a list. The name misleads anyone who reads or maintains the formatting logic, and the same naming problem shows up in sibling classes. The parameters should be renamed so that each name says what it holds. This is a readability cleanup only. Padding, defaults, decimal handling, date patterns and log output must all stay exactly as they are.

Right now, escribirDatoFormato with a CampoFormatoDTO works out one field's output string. It reads whether the field is a counter, falling back to the field's domain (getDominioCampo) when the field itself leaves that null. It then picks a value from the data, the counter, the field's default, the domain's default, or a default by type. After that it resolves the fill character, decimal places, decimal separator and date pattern, each from the field first and the domain second, takes the alignment from the field alone, and pads the result with rellenarCadena. The ParametroFormatoDTO overload does a smaller version of this keyed on getTipoParametro. Both methods call their argument listaCampo.

That name is the whole problem. "lista" suggests a collection, so a reader expects iteration or an index, and instead finds getter calls on one DTO. The confusion gets worse because both overloads share the name for two different types. In the ParametroFormatoDTO version the argument describes a parameter, not a field. Nothing is broken at runtime, but the name makes this already long method harder to follow.

I will rename the parameter to match its type: campoFormato in the CampoFormatoDTO overload and parametroFormato in the ParametroFormatoDTO overload. I considered a shorter shared name such as "campo", but the first argument is already called campo and holds the raw value, so reusing it would collide. A generic "formato" would blur the line between field and parameter definitions. Keeping the DTO's own noun in the name is the clearest option. I am deliberately not restructuring anything else. The repeated getTipoDato().equals chains could be tidied into a local variable or a switch, but that would mix a behavioral-looking edit into a rename, so I leave it for another change.

Every reference inside each method body has to follow, since a missed one will not compile. That includes the domain lookups, getLongitud in each branch, getPosicionesDecimales in the separator check, and the log message that prints getNombreCampo. Only the identifier in that message changes, and the message text stays the same. Because the parameters are private method parameters, no callers need updating. The same misleading name exists in MonitorArchivosGImpl's escribirDatoFormato, and I am renaming it there at the same time so the classes stay consistent. I am also fixing a few other unclear local names in related classes in the same pass: queryHQL becomes querySQL, because it is built for createSQLQuery, and resulSet, time, d1 and d2 get clearer names.

Behavior must not move. All conditions, including the null-and-empty check on caracterRelleno and the ordering of the fallbacks, should stay word for word apart from the identifier. One subtlety to preserve: the separator fallback checks the field's own getPosicionesDecimales, not the resolved local posicionesDecimales. That looks questionable, but changing it is out of scope here.

For testing, the existing export output is the baseline. A check that formats a few fields should produce byte-identical strings before and after the rename. Those fields should cover an integer with no fill character, a currency value with decimals, text, a date with and without a pattern, a counter field, and a field that relies on its domain for defaults. The parameter overload should likewise format an integer and a date the same way as before. Compilation on its own catches any reference I miss.